The EJB interface `ru.welvatec.general.generalLogic` starts with a lowercase letter. That breaks Java type-naming conventions and reads like a variable in backing beans such as `LettersToSendMB`. The interface is being renamed to `GeneralLogic`. Every web-layer bean that imports it, casts to it or looks it up by class literal has to follow the rename so the project still compiles and the EJB still resolves.

Right now `LettersToSendMB` imports `ru.welvatec.general.generalLogic`. It declares a `protected final` field `ejbGeneralLogic` of that type, obtains it through `PbTransportUtils.getEjb(generalLogic.class)` and casts the result to `generalLogic`. Once the interface carries its proper capitalised name, this import, the declared type, the cast and the class literal must all say `GeneralLogic`, or the file stops compiling. The field name `ejbGeneralLogic` already fits convention, so it stays, and every call site in the class keeps working unchanged. I keep the lookup through `PbTransportUtils.getEjb` as it is and change only the type name, so there is no behavioural change. The same edit is needed in the other backing beans that hold an `ejbGeneralLogic`, including `ContactListMB`, `ColInstance01MB` and `ScanPassportMB`.

Case-only renames are a trap on case-insensitive filesystems and in stale build output. A leftover `generalLogic.class` could shadow the new type, so a clean build is worth doing. I also need to check that the JNDI or lookup name `getEjb` derives from the class still matches how the bean is deployed. A test should confirm the module compiles and that `getEjb(GeneralLogic.class)` returns a usable proxy.